In the story comic gallery, a last page that is only partly filled can't be reached, and with fewer than six comics paging doesn't work at all. Returning from the comic viewer also always lands on the first page. Every comic should be reachable, and the user should come back to the page they left.

Right now `maxpage` is `_maxChars / _parts.length`, which is floor division. With six slots per page (going by the paging comments), seven comics give one page, so the seventh comic is never shown. Fewer than six comics give a `maxpage` of 0, and the wrap check then forces `_page` back to 0 every frame. I'll round up with `(_maxChars + _parts.length - 1) / _parts.length`. That way a partial page counts, and the existing wrap logic (`maxpage - 1` going backward, 0 going forward) works unchanged. The food gallery has the same floor-by-4 bug and gets the same rounding up.

The branch for coming back from the viewer hard-codes `_page = 0`. I'll set it to `(jumpComic - 1) / 6`, treating `jumpComic` as numbered from 1. The existing check that clamps negative pages to 0 still guards that result. Tests should pin down that six comics give one page and seven give two, and that returning from comic 6 lands on page 0 while comic 7 lands on page 1.